Pressing check-in or check-out on the customer's check-in/out screen does not record anything. It should post the user's entry ("ورود") or exit ("خروج") at the device's location and then show that entry in the day's list. Without this, visit tracking from the field does not work.

Today `ConsultantViewModel.setLocation` just throws, because it has no request behind it. The change makes it launch a task that posts the entry, and that task takes the entry's type id from `secondList`, the tracking types the view model loads. Those types load only while someone observes `secondList`. The fragment observes `checkInResult`, `checkOutResult` and `locationResult` with the same `ForwardingCallback(17, LoadLambda(1))` pattern, but it never observes `secondList`. If nobody observes it, the type lookup finds nothing and the entry goes out without a type id. So `onViewCreated`'s setup has to observe `secondList` too. I tie that observer to `getViewLifecycleOwner()` rather than `requireActivity()`, because it only matters while this view exists.

The test should put the customer on the screen, grant location permission and simulate a GPS fix. It should wait until `secondList` holds a `ResultState` with data, then click `checkInButton`. After that it should check that the stored tracking has userId 11, the right latitude and today's date. It should also check that the list shows "ورود".